The FAQ service interface declares every method as returning an opaque `k_2` wrapper from package `ik`. Callers can't tell what that type is or use standard reactive operators on it. The whole data layer should expose plain RxJava `Single` results, with FAQ, brand and wish services all working the same way, so that call sites are readable and can be maintained.

Right now `FAQService` declares five methods that all return `k_2<DataWrapper<...>>`. Those are `getAllFaqCategory`, `getFaqsOfCategory`, `getFaqById`, `setLikeOrDisLike` and `deleteLikeOrDisLike`. `FAQRepository` implements them by chaining single-letter methods such as `.i`, `.f`, `.c` and `.g` with `SchedulersHolder.io`. What that type is and what those operators mean is unclear from the names alone. Reading the chain, it looks like subscribeOn, observeOn, flatMap and onErrorResumeNext. I'm changing the interface to return `io.reactivex.Single` and leaving the parameter and wrapper types exactly as they are.

The interface can't change on its own, because `FAQRepository` has to agree with it. There I switch to `Schedulers.io()` and the named operators and keep the check/identify helpers as they are. `BrandService`, `WishService` and their repositories get the same treatment so the layer stays consistent. Two things still need a look: whether `WeldevelApiService` already returns `Single`, and whether every subscriber of these services compiles against the new type. I'd also check that `SingleSource` matches what the error helpers return. A test should confirm that each FAQ call still emits a `DataWrapper` on success and on error.